The license dialog has fallen behind the rest of the codebase. The product, provider and edition types it uses have been renamed or replaced elsewhere, and other classes such as the report context and project location dialog already use the new ones. This dialog still uses the old names, so it no longer fits the shared model and probably does not compile. It should use the same types as everything else. Its edition-choice step should use the current dialog, and the undefined-edition path on close should use the current exit handling instead of the old setup dialog.

Right now the dialog builds its product, provider and edition logic on Product, ProviderType and LicenseEdition. getProductType falls back to Product.MYSURVEYAPPLICATION when there is no license manager or product. updateActivationState compares the manager's provider against ProviderType.CRYPTLEX in three branches to decide whether to write the status text. showActivationDialog opens a ModeSelectionDialog seeded with the current LicenseEdition and stores getSelectedEdition back on the manager. The closing path checks for LicenseEdition.UNDEFINED and calls SetupDialog.showFor. The activation launcher declares its dialog as a ShareDialog before choosing the Cryptlex or the other variant.

The root issue is that these types have moved. ReportContext now stores, takes and returns an ActivationState everywhere it used LicenseEdition, including the UNDEFINED default and the EDFSTANDARD and EDFAVANCEE constants. ProjectLocationDialog reads config.getEdition() into an ActivationState. So manager.getEdition() and setEdition very likely use ActivationState now. The license manager probably returns ProductType, and getProviderType probably returns LicenseProvider. I still need to check those signatures in the manager classes. This dialog has to follow, or it will not line up with its callers.

I'll make this a straight type substitution and keep the control flow as it is. The three provider checks keep the same != comparison against CRYPTLEX, now on LicenseProvider. The fallback product stays MYSURVEYAPPLICATION, now on ProductType. In showActivationDialog I'll swap in ValidationDialog, built with (this, edition). Its result is read through getMode instead of getSelectedEdition, and the getResult() != 0 early return stays. I could add adapter methods that turn the new types back into the old ones. That would keep two parallel vocabularies alive, though, and the other classes have already moved off the old ones.

Two spots need more than a rename. The launcher variable becomes a plain JDialog. That's probably because CryptlexActivationDialog and the other branch's dialog no longer share ShareDialog as a common supertype, so JDialog is the narrowest type both assign to. I need to check that whatever is done with the variable afterwards only needs JDialog methods. The undefined-edition close path now calls ExitHelper.handleExit(this) instead of SetupDialog.showFor(this). That changes what the user sees, not only a type name. I should check what handleExit does before relying on it. The this.setVisible(false) call after the check stays where it is, so I have to make sure handleExit does not conflict with hiding the dialog right after.

For tests, I want the fallback pinned: a null license manager, or a manager with no product, gives ProductType.MYSURVEYAPPLICATION. The status text should still be left alone when the provider is CRYPTLEX and set otherwise, in each of the three activation states. The edition from ValidationDialog.getMode should reach the manager, and a nonzero result should return false without changing the edition. Closing with an UNDEFINED edition should go through the exit helper exactly once.